The conversion button reads its `isPrimary` attribute through a hand-maintained styleable array and a hard-coded index 0. If the declared attributes are reordered or extended, it can silently read the wrong value. Make it read the attribute through the app's generated resources.

Right now `initialize` calls `obtainStyledAttributes` with `CalnovoStyleables.CalnovoConversionButton` and then calls `getBoolean(0, false)`. The comment assumes index 0 is the first attribute of that styleable. Nothing ties that assumption to the attribute declaration. Adding or reordering attributes would quietly point index 0 at something else. A separate array that falls out of sync with the XML would fail the same way. I want the generated `R.styleable.CalnovoConversionButton` and its `R.styleable.CalnovoConversionButton_isPrimary` index, both from the `R` class that is already imported. That way aapt keeps the array and the index consistent. I could keep the helper and add a named index constant to it, but that is still hand-kept and can drift.

The null handling stays as it is. A null context or a missing attribute still gives false, and `recycle` still runs in `finally`. Once this file drops its import, I need to check whether anything else still uses `CalnovoStyleables`. I also need to confirm that `isPrimary` is declared in a declare-styleable named `CalnovoConversionButton`. A test should inflate the button with `isPrimary` set to true, then with it absent, and check for true and false.